When a date-only value like '05/08/2018' is used as an end time, it should cover the whole day in the given time zone. Today it stops at 00:00:59.999 instead of the day's last millisecond. Days that DST makes shorter or longer must end correctly too.

Right now a length-10 date is parsed with "dd/MM/yyyy", which gives midnight of that day. For end times, incrTime is then set to ONE_MINUTE_IN_MILLIS - 1. So an end date of '05/08/2018' ends at 00:00:59.999, and nearly the whole day is lost. That one-minute padding is right for the 16-character minute form, not for a bare date. I could add a fixed 24 hours minus 1 ms, but that fails on DST transition days, which are 23 or 25 hours long.

My plan is to append " 23:59:59.999" to the string when isEndTime is true and parse it with "dd/MM/yyyy HH:mm:ss.SSS". The parser then lands on the last millisecond of that calendar day in tz. Because the new string now carries milliseconds, incrTime for this case should stay 0. I still need to check that incrTime starts at 0 before the switch, and that the later parse uses the reassigned date variable. Start times are unchanged. Tests should cover an ordinary day, a spring-forward day and a fall-back day in a DST zone, all expecting 23:59:59.999 local time. They should also check that 16- and 19-character end times still add 59,999 ms and 999 ms.